The per-user cache path builders in CachePaths (added words, review, history, reading notes) still call StorageUtils.n(userId, 8), an unclear short name. StorageUtils now exposes the same per-user directory lookup under a descriptive name that returns a path string. CachePaths should resolve its directories through that lookup, with the same folder names and layout as before, so the class builds and stays readable.

Right now each path method in CachePaths (addedWordPath, reviewPath, historyPath, readingNotePath) gets the user's base directory from StorageUtils.n(userId, 8) as a File. It then appends a fixed folder name such as "added_word" or "review". The class comment refers to the same n call. StorageUtils now has getUserStoragePath(userId, 8, ""), which returns a String, not a File. The simplest switch is to wrap that result in new File(...) at each call site. The rest of each method can then keep working on a File userDir, and the subfolder names and later steps don't change. I pass an empty third argument so I get the bare per-user directory. That assumes an empty suffix behaves like the old n call, which I still need to confirm in StorageUtils. I also need to look at deleteCaches and any other code that still calls n.

A test should check that, for a given userId, each method returns the user directory joined with its exact folder name, with no trailing separator or doubled separator caused by the empty suffix.